On the search results page, typing a new word into the search box and tapping search does not update the 文章 (articles) tab. Other tabs reload for the new word, but the articles tab keeps listing the results for the first keyword, so the page mixes two searches. Searching again from the results page should make the articles tab reload from the first page for the new word, just as the other tabs do. The articles test should cover a second search on the same results page.

When a new search is submitted on the results page, `SearchListActivity` forwards the content to the tab fragments it holds. For example, it calls `followFragment.refreshData(content)` after a null check. `homeArticleListFragment` is never told. `HomeArticleSearchListFragment` does keep its keyword in `mParam1`, and there is a setter for it, but setting the field alone does not reload anything. So after a second search the article list stays on the old keyword's rows.

I'll give the fragment a `refreshData(String keyword)` that stores the keyword in `mParam1` and calls `slView.autoRefresh()`. That goes through the refresh listener the fragment already has, which reloads page 1. This should also reset paging and show the normal pull-to-refresh state. I think that is better than having the activity call the setter and then a load method directly: paging would probably be left at an old page, and the activity would need to know more of the fragment's internals. The name and shape match the other fragments, so the activity just adds one more null-guarded call next to `followFragment`. The null guard matters because that tab's fragment may not exist yet.

In the test, I'll start with a keyword whose single hit, "久坐族的五个拉伸动作", is clearly different from what the second search returns. I'll keep the detail-page checks: the title, the time "2026-11-05 09:00:00", and thumb size "0". Then, still on the same `found` activity, I'll type "睡" into `et_course_search`, tap `tv_course_search`, and wait until the same RecyclerView's first row reads "春季养生从早睡开始". Finally I'll assert the adapter holds exactly one item, which proves the old rows were replaced rather than appended to.